The search result adapter's section index code is misleading to read. The private array it keeps for section lookup is named as if it held titles, but it actually holds each result's mediaId. The local array returned from getSections has an uninformative name. Anyone debugging fast-scroll positions is likely to assume the lookup is keyed by title when it is not. The names, and the doc comment on getPositionForSection, should say what the data really is. Behaviour must stay exactly the same.

Right now getSections clears sectionIndexes and builds two arrays, both sized to results.size(). One is the private field sectionTitles. For each position it stores results.get(i).mediaId and maps that mediaId to its position in sectionIndexes. The other is a local called obj, which gets the first UTF-16 unit of the title, or "" when the title is empty or null. getPositionForSection then reads sectionTitles[section] into a variable called title and looks it up in sectionIndexes. So "title" appears in three places where a mediaId is meant. The inline comment already says the map is keyed by mediaId, and that contradicts the names next to it.

I want a rename only. The field becomes sectionIds, the lookup variable becomes id, and obj becomes sections, since that array is what the indexer returns as the section labels. I could change the lookup to return the section number directly and drop the map. That would quietly change how duplicate mediaIds resolve, though, and today the later position wins. This is meant to be a readability fix, so I keep the logic untouched. The Javadoc on getPositionForSection names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class should need changing.

A test should pin down that behaviour is the same after the rename. getSections should still return first-character labels, with "" for empty or null titles, and keep one slot per result. getPositionForSection should still return the matching position, with the later position for a repeated mediaId, and 0 for an out-of-range section.